The scan controller and the classes around it use several types for the same ideas, under names that hide what they are. A no-argument callback is called a "producer" in one place and a "lazy producer" in another. The observable state holder is called a "mutable value". A plain boolean flag box is called a "scan result collector" even though it collects nothing. Readers cannot tell that these are the usual function, state and reference types. I want each idea to have one consistent, standard name across the controller and its collaborators, with scanning behaviour left exactly as it is.

Today `BleScanController` holds `nowProvider` as a `Producer` and `bluetoothEnabled` as a `LazyProducer`. It casts `dispatcher2.primaryNameSource` and `secondaryNameSource` to `LazyProducer` before calling `produce()`. It reads and writes result and screen state through `MutableValue`. In both start paths it creates a `ScanResultCollector` right before setting `secondaryScanning` or `primaryScanning`. These are the same concepts that `ScreenStateProvider` and `DispatchCallable` already implement. Those classes are moving to `Function0`, and their state reads are moving to `MutableState`, `MutableIntState` and `Unit`. The controller has to follow or its casts and field types stop matching.

The need is consistency, not a fault. Collapsing `Producer` and `LazyProducer` into a single `Function0` makes it plain that `nowProvider`, `bluetoothEnabled`, the name sources and `pauseCondition` (a `DispatchCallable`) are all the same kind of thing. The local named `scanResultCollector` only ever serves as a mutable boolean cell, so `BooleanRef` says what it is. I keep the variable name for now to limit churn. I could add adapter types that bridge the old and new names, but that would leave two names for one concept, which is what I want to remove. So I rename in place.

Every cast has to stay valid at runtime. The objects stored in `primaryNameSource`, `secondaryNameSource` and the state fields must really be instances of the new types, or the `(Function0)` and `(MutableState)` casts will throw. That means the types behind those fields, and wherever they are built, probably need the same rename, and I still need to check each one. Calls in this file still go through `produce()`, while `ScreenStateProvider` overrides `invoke()`. I need to confirm which method `Function0` declares so that `nowProvider.produce()`, `bluetoothEnabled.produce()`, `pauseCondition.produce()` and `onScanStopped.produce()` still resolve and reach the overridden body.

Behaviour must not move at all. When a name source returns null, the primary-name path clears `resultState`, zeroes `errorCount`, nulls `errorMessage` and fires `onScanStopped`. The secondary-name path clears `flagState` and fires `onScanStopped`. When Bluetooth is off, both paths return silently without firing `onScanStopped`. `isScanBlocked` keeps the same conditions in the same short-circuit order: the pause condition; `nowProvider` being strictly less than `lastScanTime`; the screen not being `Screen.MENU`; the dispatcher being busy; either scanning flag being set. The rename must touch none of this logic.

Tests should pin those outcomes with the renamed types in place. A null primary name clears the holder's state and error fields and calls `onScanStopped` once. A null secondary name clears the flag state and calls it once. Bluetooth disabled means no callback and no scanning flag set. `isScanBlocked` returns true for each single blocking condition alone, including a time exactly equal to `lastScanTime` counting as not blocked. A scan that starts sets its flag so that a re-entrant start is rejected.